The product page's image carousel misbehaves: its pages are tied to the hosting activity rather than to the page itself, so they can leak or fail to show correctly after the page's view is recreated. Saving a product image also breaks, because a directory gets created where the PNG file should go, and the fallback path is just a folder. Both should work reliably.

The carousel builds an ImagePagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. The pages are ImageItemFragment instances nested inside this fragment, so they belong in childFragmentManager. The adapter's lifecycle should follow the view, which means viewLifecycleOwner.lifecycle. Otherwise, when the view is destroyed and rebuilt (back stack, rotation), page fragments pile up in the activity's manager, and the adapter keeps observing a lifecycle that outlives the ViewPager. I'm keeping the fresh-adapter-per-list behaviour as it is.

The download destination is a file whose name is the app-name folder plus a timestamped .png. Today the code calls mkdirs() on that File itself, which creates a directory named like the PNG. The takeIf check passes because that directory exists, and when it fails the fallback is filesDir, which is a directory and not a file. I'll create only parentFile, check that the parent exists, and build the fallback as the same fileName under filesDir with its parent created too. One edge case: parentFile could be null, so the existence check compares with true. A test should check that the resulting Uri points at a non-existent .png under an existing directory, and that the pager survives view recreation without duplicating fragments.